Balancing a deeply left-leaning rope, for example one built by appending one byte at a time, does not reliably leave the builder's stack in the expected Fibonacci-sized shape. I want a balanced, predictable layout for such chains so that later concatenation and flattening stay efficient.

The Fibonacci table in RopeChunk's static block is built by adding a while b is still positive. The loop therefore stops as soon as the next term overflows, which drops the last representable term. The balancing in RopeBuilder probably depends on that table for its size buckets, so a short or misaligned table can put pieces in the wrong slot. Changing the loop to test a is the smallest fix. It keeps adding terms until the value being stored goes negative, so every term that fits is kept. I would rather fix the table than special-case the balancing code.

Flattening alone cannot catch this, because the bytes come out the same either way. The test needs to look at the shape. I chain seven single-byte ByteChunks ('a' to 'g') into nested RopeChunks, run balance on a fresh RopeBuilder, and read the stack from the bottom up. The sizes should be 5, 1, 1, and the existing unbalanced-chunk assertion should still throw.